The AST node classes and builders carry explicit casts that are redundant: they cast values from typed lists and fields back to the types they already have. This clutters the code and triggers redundant-cast warnings. We want these casts gone, with behaviour unchanged.

In ASTTupleExpression, toArrayExpressions, getExpression, removeExpression and setExpression each cast the result of a getExpressionList() call back to ASTExpression or ASTExpression[]. The generic element type already fixes the return types of get, remove and set, and toArray(T[]) returns the type of the array passed in, so these casts are probably just leftover noise. The same pattern shows up in the builders, for example ASTOptionalLessEqualExpressionBuilder, where build and uncheckedBuild cast this.left, this.right and this.operator to their fully qualified ASTExpression and String types before passing them to the setters.

I am dropping the casts rather than silencing the warnings, because the casts do nothing. Before I do, I need to confirm that getExpressionList() really returns a List of ASTExpression and not a raw List. If it is raw, dropping the casts breaks compilation. The same pattern should be cleaned up across the other node and builder classes. A compile with redundant-cast warnings enabled, plus the existing AST tests, should confirm the output is identical and the warnings are gone.